When a file copy or move starts, the background task begins right away in the constructor. The caller only sets its listener after that, so early progress updates can be lost. Callers should be able to create the transfer, attach a listener, and then receive every progress callback from the first file onward.

Right now the FileTransfer constructor builds the Bundle with "move", "FILE2" and "files" and calls execute on a new CopyTask immediately. The constructor comment admits this: the task starts before the caller can call setListener. Inside the copy loop, the call to transfer sits in a try/catch. The comment there says the catch also covers a listener that is not yet set. So the first progress reports can reach a null listener, and they are swallowed instead of reaching the UI. I could drop the listener into the constructor instead, but that changes every call site. Deferring the execute call with a Handler on the main Looper keeps the API the same. The caller's current main-thread step, which creates the object and sets the listener, finishes before the posted runnable runs.

This assumes callers build FileTransfer and set the listener in the same main-thread step. That is probably true, but the call sites still need a look. I'll update both comments, and the catch stays for exceptions thrown by the listener. A test should construct the object, set a listener, idle the main looper, and assert that the first progress callback arrives.